The OTP screens carry leftover lifecycle code. In the account-signup OTP screen, onResume repeats the construction of the presenter's client, OTP and pending-count tasks, even though the comment says onCreate already builds them. Several screens also override onPause only to call super. This should be cleaned up so each screen sets up its presenter and tasks in one place, with no behaviour change on resume.

Today onResume in OtpAltaActivity checks whether presenter is null and, if so, builds a new AccountPresenter and fills presenter.requests with a fresh CreateClientTask, OtpTask and PendingMovementsCountTask, each on its own HceBridge. The comment says onCreate already builds the presenter to request the OTP, so on a normal resume this branch probably never runs. It only duplicates wiring that belongs in onCreate, and it keeps imports alive that nothing else here needs. The onPause override only calls super and adds nothing.

I'll drop the task wiring and its imports, reword the comment so it says plainly that onCreate builds the presenter and tasks and onDestroy stops their callbacks, and delete the empty onPause. I'll keep the null check that creates a bare AccountPresenter as a guard. I still need to confirm in onCreate that it assigns presenter and all three tasks before the first onResume, because a presenter built only by that guard would have no tasks. OtpEnvioActivity has a similar duplicated block, with an OtpTask and a SendMoneyTask, and loses it entirely. OtpPortabilidadActivity, ConfirmacionEnvioActivity and ConfirmacionSolicitudActivity lose their empty onPause. A test should show that pausing and resuming keeps the same presenter and tasks, that the OTP is requested only once, and that callbacks still stop in onDestroy.